When the Facebook (second network) banner is used on the About Us screen, it is never destroyed when the screen closes. It keeps holding on to the activity after it is gone. The banner should be released together with the screen, while the AdMob path stays as it is.

Right now onCreate in AboutUsActivity creates a Facebook AdView from AppConfig.facebookBannerId in the non-AdMob branch. It keeps that view only as a local variable and never calls destroy on it. The banner is built with the activity as its context, so it probably keeps a reference to the screen and any pending ad work after the activity finishes. I'll keep the banner in a field, facebookAdView, that stays null while AdMob is in use. Then I'll override onDestroy to destroy it when it is non-null, before calling super.onDestroy.

I assign the field right after the AdView is built, not only when the ad container exists. That way a banner that was built but never attached or loaded is still destroyed. The null check covers the AdMob branch. The Facebook banners in the home and category screens need the same treatment. A test should finish the activity in both branches: with AdMob it must not throw, and with Facebook destroy must be called once.